Several test classes each carry their own copy of a private helper that signs a user in: it sets gender and username on the server's record, logs in, stores the session key and sets the current user. The copies drift apart. Signing in should be one shared step the tests call the same way.

In UserJobsTest the private `signedIn` fetches the user from the store by phone. It sets gender, username and vip_level, logs in through `store.login` and stores the session key in `PrefsManager.sessionKey`. It builds `UserEntity.instance` from the record with Gson and returns the JsonObject. UserProfileTest, HomeJobsTest and HomeTest each have the same body without the vip parameter, except that UserProfileTest and HomeTest first fetch the store through `driver.backend.store()`. I'm moving the common part onto the test driver as `driver.signedIn(phone, gender, username)` and deleting the other copies, so their call sites use the driver directly.

UserJobsTest still needs VIP level, which the shared helper doesn't take. I keep a thin local wrapper: it sets vip_level on the store record first, then delegates. Setting it before the call matters, because the helper probably logs in and builds `UserEntity.instance` from that same record. If the order were swapped, the entity would miss the VIP level. The existing tests, run unchanged, should confirm behaviour is preserved.